The text-field content lambda, which lays out a column holding a row with the style graphic and the text, followed by the caller's content, talks to the composer, the composition locals and the typography theme only through short, cryptic names. Calls such as l, r, s, h, k and i give no hint of their meaning, so group balance and the skip path are hard to check or change. This lambda should use the named Compose runtime, UI and Material API instead, in step with the sibling composables being moved the same way. Layout and behaviour must not change.

Today the q0 body takes its first argument as a g_2 and drives it with one- and two-letter methods. k decides whether the body can be skipped when the changed bits masked with 0xb equal 2. l opens groups and r and s close them. h reads locals keyed by p0_2.e_4, p0_2.k_3 and p0_2.o_3 into g2.c_2, g2.l_2 and e2_2. B is checked against g0.d_2. j, H, G, L and w handle node emission, and i skips to the end of the group. The text style comes from field g of an l6 read through m6.a_5. None of this can be checked against Compose documentation without working out each name by hand.

The need is readability and consistency, not a bug. The other composables that pass lambdas into this one, such as TextInputField, ChoicePicker and ItemEditScreenKt, are moving to Composer, Density, LayoutDirection, ViewConfiguration, Typography and the CompositionLocalsKt and TypographyKt accessors. The content field's lambda type should follow, so it becomes p_2<Composer, Integer, Unit>. Otherwise callers that now build Composer-typed lambdas would not line up with this field.

I am doing a one-to-one rename, not a rewrite into idiomatic Column and Row calls. A rewrite would be tidier, but it would change the group keys and the exact call order. That order is what the comments describe: measure policy, density, layout direction and view configuration are set in that order, matching the row's updater calls. So every call stays where it is. l becomes startReplaceableGroup, r becomes endReplaceableGroup and s becomes endNode. h becomes consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. B with g0.d_2 becomes getApplier with Applier. j, H, G, L and w become startReusableNode, getInserting, createNode, useNode and disableReusing. k becomes getSkipping and i becomes skipToGroupEnd. materialTheme.g becomes getSubtitle1() on the Typography from getLocalTypography. The keys -483455358, -1323940314, 2058660585, -1163856341, 693286680 and -678309503 stay as literals. Helpers like d.a_2.G, b0.a_2.b, l1.p_2.a and the n1.a_2 setters keep their names for now, since their meaning is less certain and renaming them reaches beyond this lambda.

The risky points are the node calls and the group counts. Each close has to match its open in reverse order. At each of the two levels, that means two replaceable-group ends, one endNode, and two more replaceable-group ends. The row reuses columnFactory when inserting, and that must stay true. If the applier is not an Applier, the body still ends in d.a_2.t() and throw null. The else branch still only skips to the group end. The comment about balancing groups still refers to composer.l, composer.r and composer.s, which will no longer appear in this file, so its wording needs a look.

Beyond this file, anything that builds a TextFieldContent must now hand over a Composer-typed lambda. TextInputField's label, placeholder and icon parameters are becoming Composer-typed too, but any other call sites still need a look. The imports for e2_2, p0_2, l6, m6 and g_2 can go. The imports for the new types come in.

A test should pin down that the rendered tree is unchanged. That means a column with 16 of padding on every side, then a row holding the style graphic, a width-8 spacer and the text in the subtitle1 style, then a height-8 spacer and the content. It should also check that recomposition with unchanged inputs skips the body. For flags 24582 the content should receive 6, and the text call should receive flags >> 6 & 0xe. A composition that runs without group-imbalance errors on first composition and on recomposition is the best signal that the renames matched their originals.